When any section of the home screen fails to load (banner gallery, flash sale, weekly hot items, editor recommendations, brands, or the "guess you like" list), the app immediately asks the server again and keeps doing so. If the server is down, it loops without end and hammers the backend. Each section should try once on failure and show a short "加载失败，稍后重试" message. After a failed guess load, the 换一批 button should be tappable again.

Today every onFailure callback in IndexFragment sets its section flag (IsGallery, IsSeckill, IsWeek, IsRecommend, IsBrand, IS_GUESS) and calls isFinishRefresh(). Then it calls its own loader again: getGuideImagesData, getSeckillData, getHotData, getRecommendData, getBrandsData, getguessProducts. Nothing stops this, so a failing action gets requested again and again while the server keeps failing. The recursion itself is the cause.

I am replacing each retry call with a Toast saying "加载失败，稍后重试" and keeping the flag and isFinishRefresh() calls as they are. That way the pull-to-refresh bookkeeping still finishes, and the user can retry by refreshing. I considered a bounded retry count or a delayed retry, but that adds state per section for little gain. The refresh gesture already gives a manual retry path. The guess failure path needs one more thing. The success path, or the request start, probably turns tv_moreguess unclickable while loading. Without the old retry, nothing would re-enable it, so I set it clickable in onFailure before the rest. getActivity() might be null if the fragment has detached by the time a callback fires. That risk is worth a look but is not new to this change.

A test should make all six actions fail: GETTOPICFORPAD, FLASHBUYFORPAD, GETHEADPRODUCTFORPAD, EDITORRECOMMEND, INDEXSHOWBRANDS and YOURFAVORITE. It should launch from the splash screen, wait, and then check three things: each action was called exactly once, the latest toast text matches, and tv_moreguess is clickable.